The plugin-launch operator still calls helper APIs by names the plugin and check-result helpers no longer use, so it is out of step with them. Plugin check results need to be shown to the user, the plugin is looked up by the device's model, and the version query is keyed by model. The add-device reports (find, scan, manual) should keep their keys in the order they are put, using the helper's current signatures. Behaviour should stay as it is: a null check result does nothing, and an empty or disabled plugin still leads to the download page.

Today `StartPluginOperator` uses several helper methods under their old names. The check-result callback passes the action of a non-null `CheckPluginResult` to `PluginCheckResultActionUtils.handleResultAction`. The detail-page path gets a plugin name from `PluginApiManager.getPluginName(deviceInfo)` and tests it with `isPluginExist`. The fallback path calls `queryPluginVersion(devType, prodId, uiType, callback)`. The helpers are being aligned with what these calls really do: showing the check result, resolving the device model, and querying the version by model. So `handleResultAction` becomes `showPluginCheckResultAction`, `getPluginName` becomes `getDeviceModel`, and `queryPluginVersion` becomes `queryPluginVersionByModel`. Other callers across the project are being renamed the same way, such as the fusion-desktop register and unregister calls and the Bluetooth alias and name getters, so this file has to follow.

I am keeping each call site as it is and changing only the method name. The arguments and the lambda `bean -> jumpToDeviceDetailPage(uiType, bean)` stay the same. I could also rename the local `pluginName` to match `getDeviceModel`, but the comment above it and the `isPluginExist(pluginName)` check still treat the value as the plugin key. Renaming it would add churn and no behaviour change, so I will leave it. The `result != null` guard stays, so a null result still takes no action. The null or empty name path through `StringUtil.isNullOrEmpty` is untouched, so it still reaches the download activity with that name.

In `reportFindAddDev`, `reportScanAddDev` and `reportManualAddDev`, I am changing the local `reportMap` from type `Map` to `LinkedHashMap`. The object was already a `LinkedHashMap`, so key order is the same at runtime. The stricter declared type probably matches a reporting method that now expects a `LinkedHashMap`, and I still need to check that signature where the map is passed on. I also need to check whether the `Map` import is still used elsewhere in the file.

A test should cover three things. First, a non-null check result reaches `showPluginCheckResultAction` with the activity, the action and `TAG`, and a null result does nothing. Second, the value from `getDeviceModel` controls the choice between the plugin launch and the download page. Third, the version query goes through the by-model call with the same `devType`, `prodId` and `uiType`. For the reports, it is enough to check that `eventTag`, `eventDesc` and `operName` appear in the order they are put.